BlockPlacingEntity still refers to names that the rest of the code base has moved away from: its random field, the data watcher's register and set calls, and the dimension provider class it checks against. It needs to use the current names so it builds alongside the other entities and blocks, while its behaviour stays exactly the same.

The entity seeds ageTicks from a random start value, defines watcher slot 8 with fuseTicks, and rewrites slot 8 with fuseTicks on every tick. When the world's provider is the one dimension type it checks for, it also resets the block at its floored position to sand if that block has changed. None of that should change. The problem is only naming. Other classes, such as Slime, now call dataWatcher.define and setValue, and the shared types have been renamed around them, so this class probably no longer compiles. I'll switch to the inherited rand field, use define and setValue on the watcher, and check instanceof EndProvider, which is probably the current name of the provider this logic is meant for. That last point needs a look before I rely on it.

Adding adapters that keep the old names would be more work and would keep two vocabularies alive, so a straight rename is better. The slot number has to stay 8 in both define and setValue, as the comment requires. A test should check that slot 8 tracks fuseTicks, and that a non-sand block at the entity's position becomes sand only under EndProvider.